Hands containing a joker (a card of value 0) are scored wrongly. Whether a joker fills a gap in a straight depends on where it sits in the hand, so 5, 6, joker, 8, 9 is a straight only in some orders. Some hands that should be five of a kind score as a full house or four of a kind. The two pair ranks are also recorded wrongly. Scoring should not depend on card order, and every hand evaluator should agree.

In the straight checks, each pass walks cardValue in order and takes the first entry that equals s or is 0. When a joker comes before the real card of value s, the joker is used up at that step. The real card then stays in the list with no rank left for it, and the straight fails. I will let a 0 match only when cardValue holds no card of value s, in both straight loops. I considered moving the jokers to the end of the list instead, but that makes correctness depend on how each caller builds the list. The check has to cast to byte, because an int would box to Integer and never match the stored values. The same fix goes into the other evaluators so they all agree.

In the joker branch, where three pairs already means four of a kind, a pair count of 4 gives WC_FULL and a count of 6 gives WC_FOUR. Those hands should be WC_FIVE. In the pair-rank tracking, finding a higher pair overwrites FirstCard without moving the old value into SecondCard. The else branch also copies FirstCard into SecondCard when it should take the new rank. I will move the old value down on promotion, and set SecondCard only when the rank differs from FirstCard. The test should check both joker positions for five of a kind (expect 8), and a gap-filling joker for a low straight and an ace-high straight (expect 4), across all evaluators.